The holiday-program screen hardcodes 10 as the number of holiday slots, both when it searches for a free slot and when it decides whether a new holiday can be added. The same device limits are repeated as bare numbers across the app. The holiday limit should come from one shared definition so every screen and the service agree on it.

When the user adds a holiday, the click handler walks HolidayData.AllHolyProgramList up to 10 entries. It compares each entry's H_POSITION_IN_WEB_LIST with its index and stops at the first gap. If the index is still below 10, it writes five registers starting at 300 + r*5. The bound 10 appears twice in this handler. It probably also matches the holiday parsing loop in the connection service, which likewise iterates 10 times. If those copies drift apart, the app could offer a slot the service never reads.

I'm replacing both literals with Defines.MAX_HOLIDAYS. The service loop gets the same constant, and the recirculation, operation-program and alarm counts get their own constants in the same way. I'm keeping the search logic and the register arithmetic unchanged, because this is a pure renaming of limits and the behaviour should stay identical provided the constant is 10. A test should check three things. A full list of ten entries yields no write. A gap at position k writes to register 300 + k*5. An empty list writes slot 0.